RuleParser compiles notification rules and matches them through the project's own regex and empty-list classes in the text and collect packages, not through the Kotlin standard library types that the rest of the code uses. RuleParser should build and check rules with Kotlin's Regex, RegexOption and EmptyList. Parsing, case-insensitive matching and empty results for blank input should stay the same.

Right now RuleParser compiles each non-blank line that does not start with "#" or "//" into a text.RegexPattern with the flag set Collections.singleton(RegexFlag.IGNORE_CASE). A bad pattern throws, and the catch on Throwable handles it. The matching loop casts each stored rule to RegexPattern, calls containsMatch, and returns true at the first hit. For blank input, parseRules starts from collect.EmptyLists.EMPTY. Other files are moving to kotlin.collections.EmptyList and kotlin.Unit, so this file probably needs to match them. Otherwise the rule lists end up holding a regex type that other code does not expect.

I am changing the types directly and not adding a wrapper. Kotlin's Regex has a constructor that takes a pattern and a Set of RegexOption, and its containsMatchIn does the same work as containsMatch. So the call sites change only in type names and method names. The matching cast has to change together with the construction, or it will throw ClassCastException at the first rule. EmptyList.INSTANCE replaces EmptyLists.EMPTY. Any other code that reads these lists probably needs a check for leftover RegexPattern casts. Tests should confirm that matching ignores case, that comment and blank lines are skipped, that an invalid pattern does not throw out of parseRules, and that blank input gives two empty lists that are not null.